The slime-summoning wand focus works even when the player lacks the vis to pay for it. Today a right-click always summons the pet slime on the server and swings the arm, and the vis charge afterwards may simply fail. A player with too little vis should get nothing: no slime, no swing, no charge. The focus's test should check this case.

Right now the focus's onFocusRightClick summons the slime when not on the client side, calls the swing, and only then calls WandManager.consumeVisFromInventory, ignoring whatever it returns. So the cost is never a gate, and a player with an empty pool still gets a pet. The fix is to call consumeVisFromInventory first with getVisCost(wandstack) and return the stack unchanged if it reports failure. Because that call runs on both sides, the client refuses too and does not swing, which matches the server. I keep the summon server-only and the swing on both sides, and update the comment to say so.

In the test I put 999 of each primal into WandManager.vis for the player, right-click, and assert there is no slime and no swing. Then 1500 must summon and leave 500, as it already checks. The client-side check currently seeds an empty AspectList. With the new gate that player would never swing, so the test would break. I give it primals(1000) instead and keep asserting a swing with no slime. The AspectList import then has no use and goes. I take 999 as just under the cost, since 1500 leaves 500. The exact cost and whether rank upgrades change it still need a check.